The default branch of ContentLambda and the parent walk in OnBackPressedOwners both depend on a local `helpers.FunctionContent` shim. Predictive back gestures should go through the AndroidX predictive back handler, and the owner lookup should follow the library's view-tree parent rules. The local helper should no longer be needed.

Today ContentLambda is a Function2 that switches on a case. One case calls BackHandlerKt.BackHandler with the flag, the content cast to Function0, the composer and updated changed flags. The default case sends the same arguments, with the content cast to Function2, to FunctionContent.show. OnBackPressedOwners walks up view parents using FunctionContent.parentOf. Both call sites depend on our own helper, which probably only duplicates library behaviour. I am replacing show with PredictiveBackHandlerKt.PredictiveBackHandler, which takes the same enabled flag and a two-argument content lambda. I am replacing parentOf with ViewTree.getParentOrViewTreeDisjointParent, so that disjoint parents such as dialog or popup roots are followed.

I am not re-implementing the helpers, because the library versions keep us in step with AndroidX. I still need to check whether any other file uses FunctionContent before I delete it, and confirm that the androidx.core viewtree dependency is present. A test should check two things. In the default case, an enabled flag registers a predictive back callback that receives the progress flow. In the view walk, an owner found through a disjoint parent is picked up, and a non-View parent still ends the walk with null.